The tree-picking dialogs in the workflow dialog package each build their tree and layout by hand. FlowPossibleValueDialog does this too, along with its own enter/leave of the session cache context around showing. The same tree setup, double-click-to-choose, scroll pane, search panel, OK/Cancel row and cache-context handling are copied almost word for word across these dialogs, so a fix or tweak to one is easily missed in the others. The possible-values dialog should share that common behaviour with its siblings while looking and acting exactly as it does now.

Today the constructor of FlowPossibleValueDialog creates a JTree on the model by hand. It sets a toggle click count of one, hides the root, shows root handles and sets the FlowBuObjectsTreeRenderer. It registers itself as will-expand and selection listener and adds a MouseAdapter: on a double click at a leaf row, that adapter selects the row and clicks btnOK. OK starts disabled. It then wraps the tree in a 350 by 300 scroll pane and lays out, in grid-bag rows, the "too many values" label at row 0, the scroll pane at row 1, the search panel at row 2, and a filler panel with OK and Cancel at row 3. Its show() resets the search parameters, then brackets super.show() with TENWorkflowSessionCache.enterCacheContext and leaveCacheContext in a finally block.

FlowOrgListDialog and FlowEventSearchResultsDlg contain the same block. So I am moving the shared parts into FlowTreeDialog as createTree(model, expandListener, selectionListener), addTreeAndButtons(tree, width, height, row, withSearch) and showInCacheContext(context), and making each dialog call them. A helper on the common base class fits better than a utility in FlowGUIUtil. The code needs btnOK, btnCancel, getSearchPanel and super.show(), and all of those live on the dialog.

For this dialog I call createTree(model, this, this). Passing a non-null expand listener keeps the one-click toggle and the will-expand registration, so folder behaviour is unchanged. setRootVisible(false) and setShowsRootHandles(true) stay here, because not every sibling hides the root the same way. The label keeps row 0. I call addTreeAndButtons with row 1 and withSearch true, which places the scroll pane at row 1 and the search panel at row 2. The buttons presumably go at row 3, as before. I still need to confirm that the rest of that helper gives the filler, OK and Cancel the same weights, fills and DEFINSETS as the old code. Hiding the search panel's combo box still happens here, before layout.

The edge I care most about is the double-click rule. The shared adapter asks isChoosable(path) instead of testing isLeaf() directly. I still need to check that the base default, or an override in this class, answers "is a leaf" for the possible-value nodes. Otherwise double-clicking a range folder could suddenly press OK, or double-clicking a value could stop doing so. The event dialog used its own isEvent check, which is why the rule has to be overridable.

show() keeps the resetSearchParameter call first and then delegates to showInCacheContext(FlowUtil.CACHECONTEXT_POSSIBLEVALUESDLG). I need to verify that this helper keeps the try/finally, so the context is always left even if showing throws. Imports for FlowBuObjectsTreeRenderer, Dimension, MouseAdapter, MouseEvent, JPanel and JScrollPane become unused here and go. I need to check whether TreePath and TENWorkflowSessionCache are still used elsewhere in the file before touching those. The other tree dialogs get the same treatment.

A test should pin down the following. OK is disabled right after construction. A double click on a value row selects it and fires OK, while one on a range row only toggles it. The content pane has the label, scroll pane, search panel and buttons in rows 0 to 3 with the 350 by 300 preferred size. The POSSIBLEVALUESDLG cache context is entered during show and left afterwards, including when showing fails.